The hand-written binding classes, such as StrokeTextImageBinding, are built on in-house binding and view-lookup helpers (LayoutBinding, ViewFinder) instead of the standard AndroidX view binding API. That makes them inconsistent with the rest of the Android toolchain, and code that expects a standard view binding cannot use them. They should behave as ordinary AndroidX view bindings, with bind keeping its current required-view checks and error message.

Today StrokeTextImageBinding implements LayoutBinding and looks up children with ViewFinder.findChildViewById(id, rootView). Its bind method uses a labeled missingId block. It requires both R.id.tv_stroke_title and R.id.iv_icon to exist, even though the stroke title is never stored in a field. If either one is missing, bind throws a NullPointerException naming the first missing resource. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips. ViewBinding requires getRoot(), so I add it returning rootView, which stays a plain View with no cast. R is referenced but the package is app.binding2, so I need to import com.selretor.meet.R explicitly. The same swap goes through the sibling bindings in app.binding and app.ui.binding3, whose helpers have different names such as findChildById and findView. The rest of bind should stay as it is.

A test should pin down three things. bind succeeds when both views are present. It throws with "Missing required view with ID: " plus the resource name of tv_stroke_title when the title is absent, even if the icon exists. getRoot() returns the same view passed into bind. Whether any callers still depend on the old LayoutBinding type needs a look.